The button listeners that SyncDialog hands to its confirmation and message dialogs have names that do not say what pressing the button does. Names like "confirm", "cancel", "retry" or "failure" describe where a listener sits, not the action it takes, so anyone tracing what a button does has to open each listener class to find out. The wanted result is that each listener is named after what it actually does, matching the clearer naming now used in SyncDialog2 and nearby screens. Every dialog must behave exactly as before, and the project must still build.

SyncDialog opens several dialogs from its main flow and from its inner background task. The offline path shows a MessageDialog with OfflineConfirmListener and OfflineCancelListener. The online path shows one with SyncConfirmListener and SyncCancelListener. When the reflected count is zero or less, it calls BarcodeLookup.showConfirm with ConfigConfirmListener and ConfigCancelListener. Inside the task, Manual mode gets a dialog with RetryClickListener, failures outside Manual and Choice modes get FailureRetryListener and FailureCancelListener, and the error text dialog gets ErrorDialogListener. These names only say which button or which path a listener belongs to. To know what a button actually does, you have to read its onClick.

The problem is naming, not behaviour. The same is being fixed elsewhere. SyncDialog2 moves to names such as PositiveClickListener, ConfirmClickListener, HideDoneCallback and ShowDoneCallback. ReportActivity now builds a SyncDialog2 directly, and UpdateErrorClickListener now holds a SyncDialog2.SyncTask. I want SyncDialog to use the same style: each class named after its effect. The showConfirm pair becomes ReinitCallback and DisableCallback, and the online pair becomes AutoUpdateClickListener and AutoModeClickListener. The offline pair becomes ConfirmUpdateClickListener and CancelClickListener. In the task, the Manual-mode listener becomes ReloadSettingsClickListener and the failure pair becomes ExecuteTaskClickListener and ShowDialogClickListener. I take each name from that listener's body and recheck it as I rename, so a name never claims more than the code does.

I considered leaving the classes alone and adding comments at each call site. Comments drift, though, and the class name is what shows up in stack traces and search results. Renaming the classes fixes it in one place. ErrorDialogListener becomes OnceClickListener4. The numbered suffix is unclear on its own. I accept it for now, since it probably sits beside similar once-style listeners elsewhere, and I'll flag it as a candidate for a better name later.

Some things have to stay exactly as they are. Each MessageDialog and showConfirm call takes the positive action before the negative one, and that order must not change, or buttons would silently swap. The null second listeners on the Manual-mode and error dialogs stay null. The listeners built inside the task take the task itself, not SyncDialog, because there `this` is the inner class that reaches the dialog through owner. The renamed constructors must keep those parameter types. The showConfirm fourth argument, which is false only in Once mode, is untouched.

Each listener is its own top-level class, so renaming it also means renaming the class declaration and its file. I need to search for any other code that builds these classes by their old names. I also need to check whether anything loads classes by name through reflection. SyncDialog does reflective calls with encoded strings, which I won't try to read. A class-name lookup there would break quietly at runtime rather than at compile time, so that needs a careful look.

The build itself catches most mistakes. Beyond that, a test should confirm that each path still builds the same kind of dialog, with the same listeners in the same positive and negative slots: offline, online, showConfirm when the count is zero or less, Manual-mode success, non-Manual/non-Choice failure, and the error text dialog. Pressing each button should produce the same effect as before the rename.